Our signal/event objects register and unregister handlers through methods named `add` and `remove`. Beside the collection-style methods on the same types, those names are ambiguous and easy to misread. The signal API is being renamed to `addListener` and `removeListener`, and every subscriber, including TemperatureIndicator, must use the new names. Behaviour and pairing of subscriptions should stay exactly as they are.

TemperatureIndicator subscribes in doStageAdded to the display controller's events (onSchemeChange), to myMomentModel.onChange and to UnitSystems.unitSystemChanged. It unsubscribes from the same three in doStageRemoved. It also lazily creates a MinuteTimer for the highlight and hooks tickHighlight to its onTick. All of this goes through `add` and `remove`. Once the signal type exposes only `addListener` and `removeListener`, those calls stop compiling. I could keep deprecated `add`/`remove` aliases on the signal class, but that would leave two names for the same operation, and the goal is to retire the ambiguous one. So I rename the call sites directly, the same way as in TimeLayer, TimeBar, TimeLabel and WeatherStatePanel.

The rename has to stay purely mechanical. Every add/remove pair must still match in handler and in where it happens: stage added versus stage removed, and the lazy timer creation guarded by the null check. Nothing that holds symmetry should drift. I still need to check whether any remaining caller of the old names exists elsewhere in the project. No new test logic is needed. Existing tests should still confirm that scheme, model and unit-system changes update the indicator while it is staged and stop doing so after it is removed from the stage.